The tests check for expected exceptions with try/call/fail/catch blocks, sometimes looping over arrays of Runnables. This is verbose and hides which call failed when one does not throw. Each expected exception should be asserted directly, one call per assertion, so failures are precise and the tests are easier to read.

In EditTest the frozen change set is checked by looping over three Runnables (add, remove, clearAll). Each is run, fail("changed") is called if it returns, and UnsupportedOperationException is caught. The async committer test does the same with an inline try/fail/catch for a null handler and NullPointerException. If one of the three set operations stops throwing, the message is just "changed", with no clue which one. JUnit's assertThrows fixes this. Each call gets its own line, so the stack trace points at the failing operation. It also checks the exception type and returns the exception if it is ever needed.

I am replacing the loop with three separate assertThrows calls rather than keeping the array and calling assertThrows inside it. The loop would keep the vague failure location and gains nothing for only three items. The lambdas capture set and committer, which have to be effectively final. They are locals that are never reassigned, so that should hold. After this the fail import is unused, so I am dropping it and importing assertThrows. What the tests pin down stays the same: each mutator on the unmodifiable set throws, and asyncCommitter rejects a null handler.